The coroutine plumbing in SupportHelper is confusing to read and work on. The dispatch, job, event-loop and exception-handler types it uses have names and packages that say nothing about what they are: app.filter, a dispatch package, and an androidx helper with an unclear name that packs a resumed value with its cancellation handler. The exception-handler loop also needs an unchecked cast. I want these call sites to use the coroutine package and plainly named coroutine types, with resumeCancellableWith and handleCoroutineException behaving exactly as they do today.

Today resumeCancellableWith checks whether the continuation is a DispatchedCall. If it is, it builds a state value through j_2.n(unit, onCancellation) and then picks one of three paths. It hands the call to the dispatcher when dispatching is needed. It queues onto the current TaskLoop from LoopHolder when an unconfined loop is active. Otherwise it runs inline, checking the context's WorkJob and, if that job is cancelled, invoking the CancellableResult's onCancellation before resuming with a failure. handleCoroutineException walks ExceptionHandlers.handlers with an unchecked cast to List<ExceptionHandler>, then attaches a ContextDiagnostic as a suppressed exception.

The problem is naming and placement, not behaviour. These types sit in app.filter and a separate dispatch package, while related code elsewhere is already moving into app.coroutines. MainDispatcherBase now extends CoroutineDispatcher there, and CollageFilters now uses Job, CoroutineScope, StandaloneCoroutine, Dispatchers.Default and DispatchedContinuation. For SupportHelper to compile against those types, its imports and type references have to follow. So DispatchedCall becomes DispatchedContinuation, Dispatcher becomes CoroutineDispatcher, LoopHolder and TaskLoop become ThreadLocalEventLoop and EventLoop, WorkJob becomes Job, CancellableResult becomes CompletedWithCancellation, and UndispatchedTask becomes UndispatchedCoroutine. ExceptionHandler and ContextDiagnostic become CoroutineExceptionHandler and DiagnosticCoroutineContextException, and ExceptionHandlers moves to app.coroutines.internal. Probably ExceptionHandlers.handlers is typed as a list of CoroutineExceptionHandler after the move, which lets me drop the cast. I still need to confirm that before removing it.

The odd case is j_2.n from androidx.activity. Judging by how its result is used, it returns the plain value when there is no cancellation handler and a CancellableResult wrapping both otherwise. Keeping a dependency on a class with that unclear name, just for a one-line helper, is what makes this code hard to follow. I could keep calling it, but then a dispatch-state helper would live in an unrelated package. Instead I'll add a small static toState(value, onCancellation) in this class. It returns value when onCancellation is null and a new CompletedWithCancellation otherwise. That removes the import and makes the pairing visible where the instanceof check later reads it back.

Edge cases are about preserving behaviour. A null onCancellation must still yield the bare Unit, so the cancelled-job path skips the callback and only resumes with the failure. The helper also has to build exactly the type the instanceof check tests, or cancellation callbacks would silently stop firing. Everything else stays as it is: the order in which resumeMode and state are set before dispatch, the incrementUseCount bracketing, and the ThreadContexts update and restore. The doc comment's mention of DispatchedCall should name DispatchedContinuation too.

Other files need matching updates: anything still importing app.filter.* coroutine types or the dispatch diagnostic classes, and any remaining caller of j_2.n that produced dispatch state. I'll search for those. ThreadContexts stays in dispatch for now.

A test should cover toState with a null handler, returning the same instance, and with a non-null one, returning a CompletedWithCancellation whose onCancellation is that handler. It should also run resumeCancellableWith on the inline path with a cancelled Job and check that the callback receives the job's cancellation exception and that the continuation gets a failure. Finally, handleCoroutineException should still call every registered handler and attach the diagnostic as a suppressed exception.